The type that carries the native UI's screen state is called ScreenState. That name is vague, and it is easy to confuse with per-screen data. It should be renamed to say plainly that it is the state of the native UI. Every screen, composable and content holder that takes or casts it should use the new name consistently, with no change in behaviour.

CountryItemsContent keeps onClick as a plain Object. For kinds 0 and 1 it casts that field to ScreenState: once to build the p.d_2 row content, and once to read busy for AccountScreensKt.SettingsSection. Every other kind treats onClick as a List. The Javadoc on onClick names the type too. So this class needs both casts and the comment moved to the new name. Otherwise it either stops compiling or documents a type that no longer exists. I prefer a straight rename to keeping the old name around as an alias or a subclass, because two names for one state object would bring the confusion back.

The same rename reaches every holder and composable typed on the state. That means ComposeContent, MainScreenContent, the ScreensKt functions such as LoginScreen, FormFields, ActionButtons and ProgressOverlay, and SectionHeaderItem, ButtonActionContent, PageFrameContent and ToolbarContent. Fields declared as Object are the risk, because their casts are easy to miss. I also still need to grep for the old name in comments. A test should check three things: kinds 0 and 1 still render with the state, busy still reaches SettingsSection unchanged, and other kinds still read onClick as a List.